The float-rectangle bounds accessor on GraphicsPath is named getBounds2, which says nothing about what it returns or how it differs from other bounds methods. It should be renamed getBoundsF, matching the RectangleF it returns, and every caller, including ArrowHead's hit test and the tests, should move to the new name.

GraphicsPath exposes getBounds2(), which returns a RectangleF computed by getBoundsWithPen(null, null). The "2" suffix is opaque. I'm renaming it to getBoundsF so the name reflects the float rectangle it hands back. The body stays the same. In ArrowHead, the loop over line segments builds rline as a RectangleF. It then does a cheap bounds check with gp.getBounds2().intersects(rline) before the exact gp.intersects call. That call site just switches to getBoundsF, and the short-circuit order and indexFirst bookkeeping stay as they are.

I'm doing a plain rename rather than keeping a deprecated alias. Callers are probably internal, though I still need to search the project for any other references to getBounds2. The GraphicsPath tests use the method heavily and have to follow the rename. They should keep pinning the same results under the new name, including that an empty path throws ArgumentException. While I'm tidying names, SegmentIndex's markerIndex becomes tagIndex, since it indexes data.tags.